The issue-reporting test in DriverJobTest only taps "Adres yanlış" and "Gönder". It then checks that the confirmation appears and the job is still held. It never types a note, and it never checks what reaches the server. A free-text explanation could be dropped, or the wrong issue type could be sent, and the test would still pass. The test should type a short note in the issue dialog. It should then confirm that the server's stored issue has the job id, the "address_wrong" type and that exact text. It should run on a phone-sized screen.

Right now issueAndRelease accepts an offer and opens "Sorun". It picks "Adres yanlış", sends, and waits for "Merkeze bildirildi" to show and "Sorun bildir" to go away. It then asserts that AppState.job still holds the same id and goes on to release the job. Nothing checks the payload. I want to type into the dialog's text field, found with hasSetTextAction, then read the last entry of issues.json under TestServer.state. That entry should have jobId equal to id, type "address_wrong", and text "Kapı numarası yok". Taking the last element keeps the check working if earlier tests left issues behind, as long as this send is the newest one. I compare the three fields as one list so a failure shows them all together.

The catch is Robolectric. It draws no frames. A text field in a wrap-content dialog window gets measured twice per traversal, once at the preferred dialog width and once at the screen width. That leaves a pending relayout that a device would run during the next frame's draw. Here the compose rule keeps requesting layout and never reaches idle, and this happens at 360 dp wide. So I pin the test with @Config(qualifiers = "w360dp-h800dp"). I also add an Espresso IdlingResource, Frames. Its isIdleNow walks every window root through WindowManagerGlobal and calls measureAndLayoutForTest on each ViewRootForTest that hasPendingMeasureOrLayout, then returns true.

Frames is registered in setup after the login refresh settles, and unregistered first in @After so it does not leak into other test classes. I still need to check that the server really writes issues.json under TestServer.state with these field names.